The checkout deal-data setters carry an unexplained "2" suffix: setBenefit2, setShoppingPoint2, setWalletUsed2, setConsignee2, setInvoice2, setNewPayType2 and setHappyGoUsePoint2. The suffix makes call sites confusing to read. These setters should have plain names, with behaviour left exactly as it is.

In CheckoutDealData, the setters for benefit, shopping point, wallet amount, consignee, invoice, pay type and HappyGo use point are all named with a trailing "2". Each one always sets the field and also writes to the order when an order is present. The reason for the suffix is unclear. It reads as though a second variant exists, and callers have to remember it. In this calculator, the welfare-point branch calls setBenefit2 and the HappyGo upper-bound branch calls setShoppingPoint2. The remaining arithmetic around those calls stays the same.

The cleanest fix is a plain rename with no wrappers or aliases, so the suffixed names vanish. Every caller has to move together: this calculator, CheckoutFragment, PaymentViewController, CheckoutDealState, and CheckoutDealData's own internal calls in its reset path, setHappyGoUse and the copy chain. I still need to check that nothing else was already named setBenefit, setShoppingPoint or similar with different semantics, so the rename doesn't collide. I also need to check other callers, for example reflection or Kotlin property syntax. A test should pin down that the calculator's benefit and shopping-point results are unchanged, including the order write-through.